WebViewActivity calls the fragment manager and action bar through short, unclear method names (n, r, i, m, p, o) that don't match the support library's public API. It should use the real calls so it builds and still shows the web page fragment with a gray up arrow.

Right now the activity opens a transaction with n(), swaps the fragment into content_root with r(), and finishes with i(). It then calls m(true), p(true) and o(upArrow) on the support action bar. None of these names say what they do, and they probably don't resolve against the androidx FragmentManager or ActionBar types. I work out each one from context. The chain is clearly beginTransaction, replace, commit. o takes the up-arrow drawable, so it is setHomeAsUpIndicator. m gets canGoBack() in AddWebWishFragment, so it is setDisplayHomeAsUpEnabled, which leaves p as setHomeButtonEnabled, the partner call SendMessageActivity makes alongside it. The same letter can mean different things on different types: r on ActionBar is setTitle, not replace.

I'm only renaming, not changing behaviour. I keep plain commit() rather than commitAllowingStateLoss, since this probably runs during creation. I also leave the null-action-bar assumption in place, as its comment states. The other callers need the same renames. A test should launch the activity and check that content_root holds WebViewFragment and that home-as-up is enabled.